Network calls pass the HTTP method to ApiClient as a bare literal 0. The withdraw history fetch and many other screens do this, and a reader can't tell which verb is meant without looking up Volley's numbering. Make the intended method explicit so the requests are easier to read and review.

In WithdrawHistoryFragment the withdraw transactions fetch calls ApiClient.request with WITHDRAW_TRANSACTIONS_URL, a literal 0 for the method, a null body, the params and the bearer-token headers. Volley's Request.Method.GET is 0, so the call is already a GET. The issue is readability, not behaviour. The same magic 0 appears across many callers using ApiClient.request, get, send and sendRequest. One of them carries a comment that says "method code 0 with an empty body".

I'll replace the literal with Request.Method.GET and import com.android.volley.Request, rather than adding a project constant or a GET-specific wrapper. Volley's own constant is the one its request classes interpret, and it keeps ApiClient's signatures unchanged. The int value is the same, so nothing on the wire should differ, and the null body here stays as it is. Other screens need the same swap, and the comment that refers to the code should be reworded. A test only needs to pin down that the withdraw history request is still issued as a GET to the same URL with the same Authorization header.